In the Since utility class, the duration formatter is named `minutesAndSeconds` even though it prints years through seconds. Two methods also store a value in a local variable only to return it on the next line. Clean these up so the code reads honestly, with no change in behaviour.

The method that builds the French duration string creates a `PeriodFormatterBuilder` chain. It starts with `appendYears()` and the " an"/" ans" suffixes, and it is used on a `yearMonthDayTime()` period. Yet the variable holding it is named `minutesAndSeconds`, which misleads anyone reading the code. I'm renaming it to `formatter`, a neutral name that matches the local in `formatDateFromDataBase`. The print result goes into `result` and is returned after a stray blank line. `formatDateFromDataBase` does the same with `DateTime.parse`. Returning those expressions directly is simpler than keeping temporaries that add no meaning.

This is a pure refactor. The builder chain, the `normalizedStandard(PeriodType.yearMonthDayTime())` call, the "yyyy-MM-dd HH:mm:ss.S" pattern and the parsing of `date.toString()` all stay as they are. Both variables are local, so no other code needs to change. The existing tests should still pass. Useful cases to pin down are an all-zero period printing "0 secondes", a mixed multi-unit period, and a known database timestamp string parsing to the expected `DateTime`.